The item-click handler in Maghalat's article list takes parameters named arg0 through arg3, so its comment has to explain that arg2 is the clicked position. The handler should be readable on its own, like the other renamed handlers, while behaving exactly as it does now.

In Maghalat, the itemClick listener's onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. It uses arg2 to fetch the Entry from adapter, parses that entry's link into a Uri, and starts an ACTION_VIEW intent with it. The first thing the comment does is explain that arg2 is the clicked position. If I rename the parameters to the standard parent, view, position and id, the code says that itself, and the comment can shrink to just the behaviour: the link opens in whatever app handles ACTION_VIEW. This matches the renames I'm making in FoodList, NikotinTest, StateSmoking and Utils.

This is purely a rename. Parameter names are not part of the override signature, so no caller needs to change. The rest of the handler body stays the same, and the lookup still goes through adapter.getItem with the same index. There is no behaviour to test. A manual check that tapping a row still opens that entry's link is enough.